Debouncing rapid taps is spread across several near-identical helpers (FastClickGuard, FastClickChecker, FastClickUtils and others), each keeping its own state. The hot-end list, the About screen and the jump queue popup should all rely on one shared guard, so double taps are filtered the same way everywhere.

In HotEndAdapter, a tap on clItem runs bindCallBackNew only when FastClickGuard.isFastClick() returns false. AboutFragment uses FastClickChecker for the log upload, and JumpQueueXpop uses FastClickUtils.isFastClick(1000). These are separate objects with separate timestamps, so how each screen throttles depends on which copy it imports. I'm adding one ClickGuard object with isFastClick(interval) defaulting to 500 ms. It uses SystemClock.elapsedRealtime, treats a zero timestamp as "no tap yet", and resets the interval only on taps it lets through. It carries @JvmStatic and @JvmOverloads so Java callers can use it too. Each call site then only needs its import and call switched, and JumpQueueXpop keeps its explicit 1000.

Because the timestamp becomes shared, a tap on one screen can now suppress a tap on another screen within the interval. That seems acceptable. The hot-end default probably matches what FastClickGuard did before, but I still need to check that. The other callers and the old helper objects need a look before I remove anything. A test should pin down that the first tap passes, that a tap within the interval is blocked, and that a tap at or after the interval passes.